Submitting a score online does not work. The request is malformed: the player's name runs straight into the server address with no name parameter, and the score is filed under the wrong board series for this 240x320 build. After a successful send the player should land on the hall-of-fame screen, and a failed connection should end in the failure text.

Right now the request URL is the server address with the encoded name glued straight on, so there is no query string and no name parameter. The series is N176_208, but this build is the N240_320 one. The request is triggered with getLength, which moves the connection to the connected state but may not report a failed exchange. I'll prefix the name with a "/?name=" part, switch the series to N240_320, and call getResponseCode instead. That both sends the request and throws on a failed connection, so the existing catch shows the failure text. The body still goes unread.

The menu state field is becoming screen, with plain identifiers in place of the old Vietnamese labels, so every form that resets it has to change with it. Cancel returns to "menu". Success now goes to "HOF" so the player sees the board. Spaces still become underscores, a null playerName still throws, and a null email or country still goes out as the text "null". A test should wait for the HOF screen and then check that the server gets name Tuan_Vu, the score, email and country on the N240_320 board.